The unpaid-invoices fragment's data binding still types its view model as the old InvoicesListViewModel. The invoices screens now use the overall invoices view model in the ui.fragments.overall.vm package, so the binding no longer matches the layout's declared variable type and the screen cannot bind. The binding should use the overall view model so the unpaid list works again.

In FragmentInvoicesUnpaidBindingImpl, each listener callback reads mViewModel into a local called viewModel, typed as com.orange.omnis.chucknorris.library.invoices.viewmodel.InvoicesListViewModel. The callback then sets viewModelJavaLangObjectNull and, probably, calls into the view model when that flag is true. The view model the unpaid fragment should be given is probably now InvoicesOverallViewModel in the ui.fragments.overall.vm package. That means the local's declared type is wrong, and it will not compile or assign once the field type changes. The fix is to retype that local to the fully qualified InvoicesOverallViewModel in all three callbacks and leave the null checks and calls as they are.

This class is generated from the layout's variable declaration. The source of truth is the type attribute of the viewModel variable in the unpaid-invoices layout, along with the mViewModel field and setter in the base binding class. Both still need a look so they agree. I also need to confirm InvoicesOverallViewModel exposes the same methods the callbacks invoke. A test should inflate the unpaid fragment with an InvoicesOverallViewModel and trigger each bound click, checking that the matching view model method runs and that a null view model causes no crash.